The id lists this API client sends (product_ids, ads_product_ids, items_ids, item_ids) are joined through calls whose separator, prefix, postfix and truncation come from an unclear trailing numeric argument. Nobody can tell from reading them what string goes over the wire. One call even passes "," next to that number, and it is unclear whether the comma takes effect. Every id list should be sent the same way: ids separated by a bare comma, with no spaces, no wrapping and no truncation. This makes requests predictable and consistent across endpoints.

Today every place in this class that turns an id collection into a request value calls joinToString in a compact form: the ArraysKt calls pass the array, two nulls and 62, and the CollectionsKt call passes the list, ",", three nulls and 62. That trailing 62 decides which parameters fall back to their defaults, and it is not obvious which ones. My reading is that the array calls probably fall back to the library's default separator, which includes a space. The collection call's explicit "," may be overridden by the same flag. The comment there promises "a compact list with no spaces between ids", and I cannot confirm that from the call itself. So either the endpoints get inconsistent formats, or they get a format nobody chose on purpose.

I want to spell out every argument in each call: separator ",", empty prefix and postfix, limit -1, truncation marker "...", and no transform. With limit -1 nothing is truncated, so the "..." is never used; I pass it only to keep the full argument list explicit. I prefer this to keeping the numeric-flag form and tweaking the number. A correct mask would still leave the next reader guessing, while explicit arguments say exactly what gets sent. Building the strings by hand with a StringBuilder loop would also work, but it would duplicate logic in six places for no gain. The other changed files make the same kind of move away from cryptic forms. BearerAuthRetry now sets the Authorization header by name, and ErrorDialogHandler reads the status code through getStatusCode(). So this class should not be the one left relying on an opaque flag.

The surrounding logic stays as it is. In the first method, product_ids and ads_product_ids are still added only when their arrays are non-empty, so an empty array still omits the parameter rather than sending an empty string. In the mix-list call, a null adsProductIds still sends a null value, and only a non-null array is joined. A single id produces no separator at all. The item_ids list in the delivery method is still built from the map's keys in iteration order, and only its join changes.

The real behavioural risk is on the server side. If the array calls really did send ", " before, the backend has been receiving spaced lists for product_ids, items_ids and ads_product_ids, and will now receive "1,2,3". That is what the comment at the item_ids site already describes as intended, but I still need to check that each endpoint parses comma-only lists. Any other callers of joinToString elsewhere in the project that use the same numeric form probably deserve the same treatment, and they still need a look.

Tests should build each request with a small id array or map and assert the exact parameter value, for example "1,2,3" with no spaces, for every endpoint touched. They should also check that a single id produces just that id, that an empty array leaves product_ids or ads_product_ids out of the first request entirely, and that a null ads array yields a null ads_product_ids value. A long list should come through untruncated.